RulerConfig still refers to the ruler input and indicator placement through the old type names, RulerInputType and IndicatorPosition. Those types are being consolidated elsewhere: custom ruler specs now extend InputType, and indicator placement is expressed as an Alignment. As long as RulerConfig keeps the old names, its field declarations, the copy$default helper and the constructor no longer line up with the rest of the ruler code, and the module will not build cleanly. RulerConfig should accept and expose the current types, with its behaviour otherwise unchanged.

RulerConfig is a plain immutable holder. It has an inputType field typed as RulerInputType, an indicatorPosition field typed as IndicatorPosition, and many colour, size and flag fields. Its static copy$default takes a few overridable values plus a bitmask. When bit 1 is set, it falls back to the existing inputType. It always copies minValue, maxValue, initialValue, indicatorType and indicatorPosition from the source, then builds a new instance through the full constructor. CustomRulerSpec now extends InputType and exposes its SliderConfig through getUnit(), so RulerConfig's references to RulerInputType probably no longer resolve, or no longer accept the specs callers pass in.

The smallest correct fix is to retype the field, the copy$default parameter and the constructor parameter to InputType, and to retype indicatorPosition to Alignment in all three places as well. I keep the field names and parameter order as they are. That way every positional call site keeps compiling, and the bitmask logic in copy$default needs no change. I could add an adapter or keep overloads that take the old types, but that would leave two names for the same concept. It would also still need the old types to exist, which probably isn't the case any more.

Callers that construct RulerConfig or read inputType and indicatorPosition need a look. Any code that switches on IndicatorPosition constants has to use Alignment's values instead, and the mapping between the two needs checking. A test should build a RulerConfig with an InputType and an Alignment, then call copy$default twice: once with bit 1 set and once without. It should assert that inputType is either preserved or replaced accordingly, and that indicatorPosition always carries over unchanged.